The suspend-style methods on AuthPlugin (signOut, refreshAuthState, importSession, awaitLoaded) and the importSession$default helper take their continuation as the unclear type kL rather than as Kotlin's standard continuation type. Callers that hold a kotlin.coroutines.Continuation, like the rest of the codebase now uses, cannot pass it cleanly. The interface should take the standard coroutine continuation type so that it matches other suspend APIs.

Right now every suspending entry point on AuthPlugin takes a kL continuation parameter. The name is unclear and does not match the other suspend-shaped APIs nearby, which use kotlin.coroutines.Continuation. For example, SearchRepository.search takes a Continuation, and ListItemStoreFetch now extends SuspendLambda and takes a plain Continuation. Leaving kL here forces callers to bridge or cast between continuation types. So I am retyping the continuation parameter of signOut, refreshAuthState, importSession and awaitLoaded as Continuation, keeping the same generic bounds: ? super Unit, and ? super Boolean for refreshAuthState. I am also importing kotlin.coroutines.Continuation. I am not adding an adapter around kL, because a second continuation abstraction would only spread the mismatch.

The companion helper importSession$default has to change too. It passes its continuation straight into importSession, so a raw kL there would no longer type-check. Its behaviour stays the same. autoRefresh still comes from the plugin's AuthSettings config, and mask bit 4 still swaps in SessionChangeReason.UnknownReason.INSTANCE. Implementations of AuthPlugin and every call site that passes a kL probably need updating as well; I still need to check those across the project. A test should pin down that importSession$default forwards the config's autoRefresh value, uses UnknownReason only when bit 4 is set, and hands the given continuation through unchanged.